In the database-maker dialog, the selected source file is handed to the background build through statics named `dbFile` and `lastMessage`, and the worker is a class called `E`. None of these names say what they hold. I want them renamed so the flow from the file chooser to the dictionary build is readable, with no change in behaviour.

Today OpenDatabaseListener takes the chosen file and stores its bare name in DatabaseMakerDialog.dbFile. It removes that name from the absolute path and stores what is left, the directory, in DatabaseMakerDialog.lastMessage. It then resets Progress, starts the timer and creates a new E. E's constructor starts a thread, and its run passes those two statics to DictionaryBuilder.build. Calling the directory "lastMessage" is actively misleading. Next to lastStatus it looks like status text, when it is really a path fragment.

I'll rename the fields to sourceDir and sourceFileName, and rename E to DictionaryBuildThread. The field declarations, this listener and the thread's run method all have to change together. Other references to the old names probably exist and need a search. The comments in the listener still mention K.Code_8 and C.Code, and the comment in the thread class still mentions E. Those need a look as well.

Behaviour must not change. The directory is still the path with the name removed by StringUtil.replace. That replace would also strip any other occurrence of the name inside the path, but this renaming leaves it as it is. A test should check that build receives the same directory and file name as before.